The static inject methods on the fragment members injectors carry names that don't match what they set. In the additional-information injector, injectSmsFactory stores the ImageManagerProvider and injectRouter stores the GeoRepository in passwordProvider. Readers have to ignore the names and read the body. The methods should be named after the field each one assigns, across the restore and activation injectors and their call sites, so the code reads honestly.

Each static method in the AdditionalInformationFragment injector assigns exactly one field without checks. The names are the problem. injectPresenterFactory writes additionalInformationFactory, injectSmsFactory writes imageManagerProvider, and injectRouter writes passwordProvider, which holds a GeoRepository. The class doc even warns readers to go by the field and not the name. That warning is a workaround, so I'll drop that sentence once the names are fixed.

I'll rename the methods to mirror the field names: injectAdditionalInformationFactory, injectImageManagerProvider and injectPasswordProvider. Naming after the field is the obvious convention, and it's what injectViewModelFactory on the phone injector already follows. Naming after the value type (GeoRepository) would just create a different mismatch with the field. The bodies and parameter types stay the same, and so do the provider fields used in injectMembers. Only the names change, so behaviour is unchanged, including storing null.

These are public statics called from the component, so every call site has to move too. That means the component's injectAdditionalInformationFragment, plus the same cleanup in the ConfirmRestore, RestoreByEmail, RestoreByPhone, ActivationRestore, ActivationByEmail and ActivationRegistration injectors. Comments there that explain the old mismatches (the injectTracker note, for example) become stale and should go or be reworded. I'll also search for any other callers of the old names.

A test should run injectMembers with distinct mock providers and assert that each field ends up holding its provider's value. It should also call each renamed static directly and check that it touches only its own field.